The device settings screen has several local variables whose names say little or are misspelled. A connected-device object is called `ble`, the sedentary interval is called `time2` in one place and `sendtery` in another, and the device icon resource is `defaDrawId`. There is also a leftover call in the wrist-roll event handler whose result is thrown away. This makes the code harder to read and search. Please tidy these names so they say what each value holds, and remove the dead statement. Behaviour must stay exactly the same.

The activity reads the connected device on a background thread by calling `HealthDataManager.getInstance().getConnectedDevice()`. It wraps the `DeviceInfo2` in a `Message` and hands it to `uiHandler`. The handler casts `msg.obj` back, writes the formatted firmware version into `firmwareVersion`, and stores the same string under `AppKeys.currentFirmwareVersionKey`. In both places the local is named `ble`. That suggests a Bluetooth-specific object, when it is simply the connected device, so I'll call it `device` in both the thread and the handler. Each scope is its own method, so the new name doesn't clash with anything else.

The sedentary-alert value is read in two places, each guarded by `AppKeys.sedentaryTimeOpenKey`. Both read `AppKeys.sedentaryTimeKey` with `AppConfig.retryIntervalSeconds` as the default. One copy names the result `time2` and the other `sendtery`, which is a misspelling. Giving both the same name, `sedentaryTime`, makes it obvious they hold the same value. It also makes a later search for "sedentary" find both.

I considered pulling the shared read into a helper method, since the logic is duplicated. The two call sites format the value slightly differently, though. One passes `String.valueOf` straight to `setText`; the other stores it in a `tip` local first. The task is a naming cleanup, so I'll keep the structure as it is and not widen the change.

For the icon, `defaDrawId` holds a drawable resource id. That id comes from `DeviceIcons.getDrawableForDevice` when no `DEVICE_INFO` object is saved, and from `getDrawableForModel` otherwise. `iconResId` describes it better, and it is used only in the following Glide `load` call.

In `getWristRollScreenOnMsg`, the `Log.d` line already calls `msg.getLevel()`. The bare `msg.getLevel();` after it discards its result. Removing it is safe only if the getter has no side effects. It is probably a plain accessor on `LevelEvent`, but I should check that class before deleting the call. Everything else in the handler, including the log tag and message, stays the same.

A rename is not something to test with new cases. What matters is that the build compiles and behaviour is unchanged. Three things are worth confirming by hand. The firmware text still appears and is still saved to preferences. The sedentary value still shows, with its unit visible, when the sedentary option is enabled. The device icon still loads for both the saved-model case and the bound-watch case. Since nothing outside these local scopes refers to these names, no other file needs to change.